The album detail screen builds its photo pages by passing bare numbers 1 through 4 to AlbumPhotoFragment. It is unclear which number means which page: all photos, mine, pending approval, or unpublished. The page setup should state each page's meaning, so future edits don't mix them up.

In initPager I create the fragments with AlbumPhotoFragment.newInstance(1, albumId) and newInstance(2, albumId) for every user. When userRole is 1, I also create newInstance(3, …) and newInstance(4, …). A reader of this method can't tell what those integers select. The order also matters, because the fragments list order probably lines up with the tab titles in AlbumPagerAdapter. Swapping two literals would quietly show the wrong photos under a tab. So I want named page types on AlbumPhotoFragment: all, mine, approval and unpublished.

I'm keeping plain int constants rather than an enum, so newInstance's signature and whatever the fragment stores in its arguments Bundle stay unchanged. The constants must keep the values 1 to 4 for each type, which I still need to confirm inside AlbumPhotoFragment. The userRole==1 check and the order of the pages stay as they are. A test should check that each tab still loads the same photo set as before.